Several fields on MainActivity have names that say nothing true about what they hold. The set of favourite plant ids is called appList. The companion string that reads "menu" while the plant menu is on screen is called defaultShareText. Other fields are misnamed the same way: a consent failure counter is called menuResId, and a stars-chosen value is called adCount. Anyone reading the menu fragment or the share code has to rely on doc comments to work out what is going on. The names should describe what each field is, and app behaviour must stay exactly the same.

At present MenuFragment sets MainActivity.defaultShareText to "menu" in onViewCreated and clears it to "" in onDestroyView. The share helper sendTo reads that flag to decide whether to prefix the message with the selected plant's name. The field is really a screen marker, not share text, so I am renaming it currentScreen. The flag itself keeps the same values: "menu" while the view exists and empty otherwise. Likewise, appList holds favourite ids parsed from the "suenos" preference. setupData in the fragment assigns it from a ";"-split string, and loadStones and TaskRunnable call contains(id) on it to mark favourites. It becomes favoriteIds.

I am only renaming. I could fold setupData's parsing into the activity's existing loader, which I am renaming loadFavoriteIds, but that would change behaviour. setupData leaves the field untouched when nothing is saved, while the loader returns a fresh empty list. I want this change to carry no behaviour change. The same applies to the odd else branch that builds an ArrayList and discards it, and to loadStones appending without clearing. I am keeping the doc comment on loadStones and the comment in setupData accurate to the new names. Alongside these, I am also renaming adsEnabled, menuResId, adCount, selectedPosition and highlightPage so their names match their doc comments.

Because these are @JvmField members, Kotlin and any Java callers both bind to the exact names. Every reference has to move in the same change, and I will rely on a full build to catch stragglers. TaskRunnable is one such caller, and other files probably are too. A test should pin down that sharing from the menu sends the bare text. It should check that sharing after a plant is selected and the menu view is destroyed sends "name - text". It should also check that saved ids like "3;17;42" mark those stones as favourites.